There is no test for a Twitter login that cannot reach Twitter. When the network fails, the login callback should get an error both when the login starts and when the browser returns with a verifier to finish it. It should not hang or stay silent. Nothing checks this, so a later change could break either step without anyone noticing. I want a test that fails if either step stops reporting the error.

The Twitter share handler from SocialService runs a two-step OAuth flow. login(activity, callback) fetches a request token. Later, when the browser comes back with a verifier, completeLogin on TwitterSocialPlatformHelper exchanges it for an access token. Both steps go over the network. The only way the app learns of a failure is the LoginCallback's onError. The earlier test in this class covers an error answer on the short-link share path, but neither OAuth step has a test. I want both failure paths tested without the real service.

twitter4j reads its OAuth request-token and access-token addresses from system properties. So the simplest approach is to point both at a local port where nothing listens, rather than mocking the helper's internals. This tests the real handler code, including how it catches the connection failure and passes it to the callback. The properties are global to the JVM, so I clear them in a finally block so later tests are not affected. The steps run asynchronously, so I collect errors in a list and use the class's waiting helper, probably the one the earlier test uses, until the count reaches one and then two.

The test should show that each step adds exactly one error, so two in total. It should also show that the error from completing the login has "error" as its result. I call completeLogin on the same handler with a dummy verifier, which stands in for the browser's return. No production code needs to change for this.